The login module's view model can't be wired into the app's Hilt graph, which lives in a different module, because it is module-internal. It should be reachable there so the app's injection setup builds cleanly. Its account-string lookups should also use idiomatic Kotlin property access.

LoginViewModel is declared internal. Its Hilt factory and binding module are Java and take it by type. The app's generated component sits in another package, probably in another module, and has to name LoginViewModel to bind it. Kotlin's internal does not reach across that module boundary, so I am making the class plain public. Keeping it internal and adding a public wrapper or interface would only add indirection. The graph needs this exact type bound as a ViewModel.

In createResultIntent, the code calls accountManager.getAccountStrings() to read ACCOUNT_TYPE and LOGIN_ARG_IS_ADDING_NEW_ACCOUNT. AccountStrings is a Kotlin class whose fields are @JvmField, and the account manager probably exposes it as a getter. From Kotlin, the property form accountManager.accountStrings reads more naturally and returns the same value, so the intent extras stay the same. A test should check that the result intent still carries the account type, email, token, and the adding-new-account flag set to true. I still need to look over other callers of the getter.